This particle is meant to be opaque and to grow with age, but it behaves wrongly. Its on-screen size is worked out from its transparency value instead of its own size, and the construction step also changes its transparency. As a result its size ignores the size it was given, and it may not stay opaque. It should keep its transparency, grow from its own base size as it ages, and its documentation should say so.

Right now the constructor multiplies `this.alpha` by a factor decoded from `keyM`. `getScale` then returns `this.alpha` times a clamped age fraction: (age + partialTickTime) / maxAge, times a second decoded factor from `keyO`, clamped to 0..1. So the value the renderer treats as scale is built from the alpha field. The base size in `quadSize` never reaches `getScale`. Scaling alpha in the constructor can also change the transparency of a particle the class comment calls opaque. The `keyM` multiply was clearly meant to set the base size. The right fix is to apply it to `this.quadSize`, have `getScale` start from `quadSize`, and leave alpha alone. I could add a new field for the base size, but `quadSize` already exists for this and saves duplicate state. The keys' names are unclear, so I leave them and their decoding as they are.

The growth curve does not change. The clamp stays at 0..1, `maxAge` stays 6 and is never zero, and at age 0 with partial tick 0 the scale is 0. Comments that mention alpha need to say quad size, and the note on `maxAge` should point at `getScale`. Other particle classes or callers may have copied this pattern or relied on the alpha reduction, so they probably need a look. A test should check that alpha is unchanged after construction. It should also check that `getScale` returns `quadSize` times the clamped fraction, for example at age 3 of 6 with partial tick 0.